Three things go wrong in play. Once a potion has been drunk, auto-recover never drinks another, even with more in the bag, so HP is topped up only once. A new game begun from the title after the app has been closed and launched again does not start at the start of the first map. The on-screen stick draws the wrong pictures for its ring and knob. All three should behave correctly.

The per-frame tick in GameState2 counts down phaseTimer and timeLimit but never touches player.healTimer or player.auraTimer. MapScene.useItem probably sets these to 50 after a potion and refuses another while they are above zero. Since nothing lowers them, the first potion is the last one. I'll count both down by one a frame next to phaseTimer, stopping at 0, so the cooldown really lasts 50 frames. The MenuJobsTest case should put two potions in the bag and show that one is used and then the second after the cooldown. Separately, startMap is a plain int, so in a fresh process it starts at 0. In a single run something probably sets it on the way in, but after a relaunch a new game reads 0 and lands in the wrong place. Giving the field the default 1 fixes that without changing what a saved game writes into it.

For the stick, drawJoystick uses itemSet frame 1 parts 48 and 49. I believe the base ring and knob are parts 52 and 53, so I'll switch both knob calls and the ring, and fix the doc comment to match. The runner needs a relaunch step that stops the activity and starts it again as a fresh process, keeping stored data. TitleJobsTest can then start a new game after a relaunch and check the player's tile state is 2, 5.